The button binding for the toggle view model does not fit with the rest of the data-binding layer. Its constructors take a data-binding component typed with an unclear short name (`n7.m.e`) rather than the standard androidx `DataBindingComponent`. It also extends its own dedicated base, exposing `setItem` and an `item` field, where other item bindings share one base class with a common setter and field. It should build against the standard data-binding types and share that base, so it can be created and fed data the same way as every other item binding.

Today `ZukButtonBinding` extends `BaseZukButtonBinding` and implements `BindingClickListener.BindingClickHandler`. Both constructors take an `n7.m.e` component. I can't tell what that type is meant to be from its name. It is only passed on to `ViewDataBinding.mapBindings` and to the super constructor with one observable slot. `setItem` registers the model in slot 0, stores it in `this.item` and sets dirty bit 1. `setVariable` routes variable id 822 to it. `executeBindings` and `_internalCallbackOnClick` both read `this.item`.

The constructor mismatch is not limited to this file. The dialog, feed header, feed type icon, overlay, wide button, toolbar recycler and list item text bindings all take the same `n7.m.e` component. Some of them also call `n7.m.o.g.b` for text, where androidx's `TextViewBindingAdapter.setText` is the matching call. So I am moving everything to `androidx.databinding.DataBindingComponent` together, rather than adding an adapter or overload per class. A single real type for the component is what lets the standard generated mapper construct these bindings.

For this binding I also want it on the shared item base, `ItemBinding3`, instead of a one-off base. That base declares the setter as `setItemData` and the field as `data`. Because `setItemData` carries `@Override`, the name has to match exactly. Every read of `this.item` must become `this.data`, including the click callback and `executeBindings`, or they would read a field that no longer exists. The 822 branch in `setVariable` must call the renamed setter. The slot registration and dirty-bit logic stay as they are, so field changes still reach `onFieldChange`.

Anything that still calls `setItem` or reads `.item` on this binding will break. Those callers still need a search. I also need to check that `ItemBinding3`'s constructor accepts the component, the root and one observable slot. A test should pin down four things:
- `setVariable(822, model)` returns true and stores the model as `data`.
- Any other id returns false.
- A click with a null model, null buttonData or missing listener does nothing.
- Constructing the binding with an androidx `DataBindingComponent` maps the single button view.